Several glucose screens cannot be opened today. Tapping a day in the glucose chart's week or month view should show that day's readings, newest first, with a plus button for logging another. The data-source filter sheet under the chart should let a member show only the meter's readings. The glucose export report should render and write its PDF. None of these screens gets its dependencies from the app component, and the day view's reading-history view model cannot be created. All three should open and work like the other glucose screens.

The app component holds each feature's view models and fragment injectors in blocks marked "part glucose" and "part meds". The glucose part knows the graph, note and all-notes view models. It knows the home, add/edit, note-edit, detail and all-notes injectors. The view-model providers are SwitchingProviders numbered up to 409 for glucose, and meds starts at 500. The new day-detail fragment, the filter bottom sheet and the export report fragment all have base classes that call provide() and cast the result to their own injector interface: BloodGlucoseDailyDetailInjector, GlucoseDataFilterBottomSheetFragmentInjector and ExportDataReportComponent. The fragment component implements none of these, so the cast fails on attach. The base classes raise the injected flag before that cast, so the fragment is marked injected even though injection failed, and it then runs without its members.

The fix is to add those interfaces, together with GlucoseExportBottomSheetFragment_GeneratedInjector, to the fragment component's implements list, and to implement their inject methods next to injectGlucoseAllNotesFragment. The day-detail fragment needs only what injectBaseFragment sets. The export report fragment also needs cognitoManager and accountRepository, which I take from the singleton providers already used elsewhere. The filter sheet has no members of its own, so its inject method is empty, with a comment saying so, so nobody reads it as an oversight. I still need to check what the export bottom sheet's injector requires and whether its method is already satisfied; adding the interface alone may not be enough.

The day-detail fragment gets its view model through viewModels<GlucoseLevelsHistoryViewModel>(). That only works if the view-model factory finds an entry under that class's name in both the key set and the provider map. I add a provider field, glucoseLevelsHistoryViewModelProvider, as SwitchingProvider 410, which is the next free glucose number and stays below the meds range. Case 410 builds the view model through app.GlucoseLevelsHistoryViewModel_Factory, passing c::context and c.glucoseLevelsRepositoryProvider. I do not call a constructor directly, because the factory already knows the constructor's arguments.

The neighbouring entries use SomeViewModel.class.getName() as the map key. For this one I use app.GlucoseLevelsHistoryViewModelHolder.viewModelClassName in both maps. The field is declared as com.selmenix.prevent.tracker.bloodglucose.GlucoseLevelsHistoryViewModel, but the factory lives under app, and I am not sure why the two names differ. The holder constant gives one string for both lookups. The catch is that this constant must equal the class's real name, or the lookup misses and creating the view model fails at runtime. I need to confirm that.

Edge cases: the filter sheet's empty inject method must stay harmless if the sheet is attached again, and the base class's injected flag already prevents a second injection. The export report's two singleton fields must be set before the fragment first uses them; inject runs in the base class during attach, so that is probably before view creation. Keys must not collide, since 410 and the holder string are new in this map.

Tests should cover three things. First, opening the day detail from a chart pill lists that day's readings in descending order, and a reading logged through the plus button comes back and joins the list without appearing twice. Second, the source row opens the filter sheet, and choosing "BGM" loads only the meter's readings when a sensor reading is also present; GlucoseTest's new theDataSourceFilterShowsTheChosenSourcesReadings covers this. Third, the export report injects and writes its PDF without a cast failure.